The search screen shows an error dialog where it should change pages. When it opens from a search that asks for a given page, such as the VOD page from a fragment search, it does not go to that page. When one stream type (LIVE or VOD) has nothing to show, it does not switch to the other tab either. The search screen should open on the requested page and change tabs without showing any dialog.

Right now SearchActivity passes page codes to showErrorDialog in two places. One is the handler that switches LIVE to VOD and back, probably when the current stream type has no results. The other is the startup path that reads the "page" extra. That is a page-selection call in the wrong form. The error dialog helper is also becoming an instance method that takes a string resource, as the listener callers show, so an int page code no longer belongs there at all. I'll call setCurrentPage in both places, the same call LibraryActivity uses for its pager.

The default stays LIVE. A null intent, a non-search intent, or a search intent with no "page" extra all land on LIVE. I'm also switching the action check from SearchManager.ACTION_SEARCH to Intent.ACTION_SEARCH, which is the constant the fragment uses when it builds the intent. Both constants hold the same action string, so matching does not change. The query is still read through SearchManager.QUERY, which matches the "query" key the fragment puts in. Tests should check four things: a VOD page extra opens VOD, a missing extra or non-search intent opens LIVE, each stream type switches to the other, and no dialog appears in any of these cases.